The homing missile's steering agent cannot be used by the map screen. The screen expects each moving part to advance, draw itself every frame and say when it is done, but the agent offers none of that. Its types also no longer match the rest of the game: its trail and entry lists, target variables, unit fields and draw surface use types and field names the current unit and rendering code do not provide. The agent should fly and draw under the map screen's per-frame loop and drop out once its unit has let go of it, with targeting and explosion behaviour unchanged.

Right now SteeringAgent is a standalone class. Its constructor takes a ClanEntryList for exitRequested, and its trail, ticker, is an ObjectList, as is the return type of getTicker. Both the constructor and advance() hold the chosen aim point in a local typed as Painter. That point comes from GameUtils.getTarget or EntityUtils.getOwner, and the owner getter returns Item2, so the local has to be Item2. draw() takes a Renderer. The map screen paints with c.render.Painter, so it cannot call that method directly.

The explosion branch in advance() reads teamSource.team, mirrorSource.mirrored and sizeSource.large from the owner. The Item2 unit type describes itself differently, with side, facing and width. I will read team as side and mirrored as facing < 0. For large I will use width > 24. The Effects.getQuality, MathUtils.getPrecision and EntityUtils.getFlags gates stay as they are, so the fallbacks of 0, false and false are unchanged. Only the source of each value changes.

For the map screen I will have the agent implement MapPart directly rather than wrapping it in a separate adapter. The agent already has the two operations the screen needs. tick() simply calls advance() and paint() calls draw(), so no second object has to mirror its state. finished() returns true when GameUtils.getTarget(item) and EntityUtils.getOwner(item) are both null. This mirrors the guard inside advance(), which only steers while there is a target or an owner, and the constructor's rule of aiming at the owner when the target is missing. A missile whose target has gone but whose owner still exists is therefore not finished. It keeps homing on the owner, which is what the existing code does.

The list types all move to BoundedVector. The ticker's constructor argument is still the same GameUtils.decode call on the xor table, so the capacity it gets is unchanged; I leave that table alone. Changing the constructor parameter means every caller that builds a SteeringAgent must now pass a BoundedVector. The parallel Sprite class needs the same treatment: a BoundedVector entry list, Item2 aim points, TrailPoint trail samples and the renamed unit fields. The unit fields it clears on detach also need to match the current Item2. EntityUtils becomes the bridge for the owner, the blast id, the level-based flags, the smoke frames and the spark chance. Whatever registers parts with the map screen still needs a look to make sure the agent is added there and removed once finished() is true.

One edge case is draw() being reachable through both names. Since paint() only delegates, there is a single drawing path and the colour resets at the end of draw() still apply. Another is that finished() says nothing about whether the agent is active; it only looks at the unit's links. A missile that has exploded but whose unit still holds a target stays registered until those links are cleared. I should confirm that the detach path clears them; Sprite's detach clears the target but not the owner.

Tests should check the following. finished() is false while the unit has a target, stays false with only an owner, and becomes true once both are null. tick() moves the agent the same way a direct advance() call does. paint() produces the same drawing as draw(). When the explosion fires, Game.explode receives the owner's side, facing < 0 and width > 24 under the gates, and 0, false and false otherwise.